For MySQL functions and procedures, the properties returned for an object come from any database on the server that has a routine with that name. They do not necessarily come from the schema the session object was created for. When two databases define a routine with the same name, getProp can return the other database's metadata. It should always report the routine in the given schema.

Right now getFunctionProp and getProcedure build "SHOW FUNCTION STATUS WHERE NAME = '%s'" (and the PROCEDURE equivalent), fill in the escaped objName with String.format, and take one row via SqlQueryUtil.selectOneStrMap. Nothing restricts the Db column, so when several databases hold a routine of that name, the first row returned wins. The test case is a database dbobj2_a23 that is listed before the target schema and holds f_add and p_cnt. The fix is to add "AND Db = ?" to the filter and bind both objName and schema as parameters instead of formatting them into the string. That also removes the need for escapeStr here. The other option is to keep formatting and add a second escaped literal, which works but mixes styles. SqlSessionObj.selectMapList already accepts bound parameters and returns every row, so I'll reuse it.

I'll take the first row and return an empty LinkedHashMap when nothing matches. I probably need to check that an empty map is what callers expect for a missing routine, compared with whatever selectOneStrMap returned before. I also need to confirm that the map keys from selectMapList are lowercase, for example "db", because the test reads get("db"). The test should create same-named routines in another database and assert that the db property for both the function and the procedure equals the given schema.